The formula evaluator decodes several kinds of area token with the wrong record layout. Plain same-sheet ranges, the multi-area lists, cross-sheet single-cell references and cross-sheet ranges (including their error forms) do not all use the layout that matches their token. The result is wrong or error results for formulas such as `SUM(Sheet2!A1:B3)`. Calls through a defined name are also routed to the add-in handler based on the wrong property of the name. Each area token type should decode to the correct sheet, rows and columns, and add-in dispatch should follow the name's actual kind.

The token loop in FormulaEvaluator turns each area-style token into a reference object by calling a method on the token reader. Today the plain 2D area tokens (cases 69/101 and 75/107) and the multi-area list at the top of the file call readArea. The 3D area tokens (91/123 and the ExtRangeRef variant 93/125) call that same readArea. The 3D single-reference tokens (90/122 and 92/124) call readArea3d. So a same-sheet area and a cross-sheet area share one decoder, even though their records differ: the 3D form carries sheet information the 2D form lacks. That mismatch is probably why cross-sheet ranges come out shifted or turn into error references.

The reader has distinct entry points for these layouts. readAreaPair reads a bare first/last row and column pair. readArea3d reads the full 3D area record. writeArea3d is the one that suits the 3D single-reference tokens; the name is unclear for something that reads, but that is the method whose layout fits. I will not add more branching inside one reader method keyed on token type. Matching each token case to the decoder for its record keeps the evaluator's switch as the single place that knows the token layout. I still need to confirm in the reader class that each of these methods consumes exactly the bytes its token occupies. An off-by-two here would corrupt every token that follows in the stream.

The defined-name branch of function dispatch has a related problem. It sends a call to addInHandler when defName.isFunctionName() holds. The name kind that should go to the add-in handler is the local one, so the check should be isLocalName(). I need to check how DefinedName sets these flags. I want to be sure ordinary function-type names that are not add-ins do not start reaching the handler, and that the handler's null check still covers workbooks without one.

Some edge cases matter. The 3D paths for cases 90/122 and 91/123 turn a reference into a mutable range when row or col is -1, which is how a deleted sheet or bad reference becomes an error. That only works if the decoder fills row and col from the right offsets, so the error cases need coverage too. For the ExtRangeRef cases and formula type 105, and for the 2D areas in cases 69/101 with formula type 103, shiftRangeForward is applied after decoding. Wrong decoding would make those relative shifts land in the wrong place.

Tests should cover these cases:
- a same-sheet range such as A1:B2 in a SUM, in both value and array token classes
- a multi-area reference with more than one area, plus the case where the count is 1
- a cross-sheet single cell and a cross-sheet range, each checked against known values
- a reference to a deleted sheet, which should still give a reference error
- a shared or relative formula using the shifted ExtRangeRef path
- a workbook whose call through a defined name reaches the add-in handler with the right argument count